Extracting assets with progress corrupts files whenever an asset read returns fewer bytes than asked for, as reads of compressed assets may. Instead of continuing, the copy starts the asset over, so the output file ends up with the wrong bytes. Every extracted file must match its asset byte for byte, however the reads are split. The same screen also leaves resources behind: each install keeps its worker thread alive after the task is done, and the app and website icon streams are never closed. Both should be released once they are no longer needed.

In the copy loop of `extractAssetsWithProgress`, after each read the code breaks out only if `read >= lengthLeft`. Otherwise it closes `input`, opens `sourceDirInAssets + "/" + name` again and bumps `openFiles[0]`. That reopen is meant for the case where the current stream is the previous file's and has hit its end. But it also fires on any short positive read. A fresh stream starts at offset zero, so the bytes after the short read come from the start of the asset again, while `off` and `lengthLeft` have already moved on. The result is a corrupt file, and `openFiles[0]` over-counts. I'll reopen only when `read < 0`. A short positive read then just advances `off` and `lengthLeft` through the existing `read > 0` branch and reads on from the same stream. A read of 0 neither reopens nor advances, so the loop simply tries again. I'm keeping the single reusable `input`, which leaves the rest of the loop alone; opening each file's stream explicitly up front would be a bigger restructure.

For the test, I'll shadow the asset manager so that `nativeAssetRead` returns at most 1000 bytes. Then I'll run the extraction over `external_data` and assert that `files/config.txt` and `files/level.dat` in the cache dir equal their assets. That pins down that short reads no longer restart the file. It probably needs those assets to be larger than 1000 bytes for the test to bite, which I should check.

Two smaller leaks sit in the same class. `Executors.newSingleThreadExecutor()` is created per install and never shut down, so its thread stays alive. I'll keep a reference and call `shutdown()` right after `execute`. That still lets the queued `InstallTask` finish and then lets the thread end. The icon streams from `getAssets().open` are passed straight into `Drawable.createFromStream` and never closed. Try-with-resources fixes that, and the existing catch of `FileNotFoundException` for a missing asset keeps working, since the open now happens in the resource clause.